The access service announces a kick-off ("WGAccessInstance_Kick_Off") as a system-wide broadcast. Any app can fire that action and log users out, and other apps can see it too. The kick-off signal should stay inside our own process. The existing listeners must still react to it.

Today WGAccessService, on AuthState.KICK_OUT, builds an Intent with the kick-off action and calls getApplicationContext().sendBroadcast. After that it releases WGAccess, clears wgLicense and sets isOpen to false. Because it is a global broadcast, it leaves the app, and the receivers registered with Context.registerReceiver accept any sender. KickOffLifecycleObserver's comment even says any broadcast with this action counts as a kick-off. I want the sender to use LocalBroadcastManager on the application context so the intent only reaches in-process listeners. The other option, a permission-protected global broadcast, needs more manifest wiring, and we don't need to cross process boundaries.

Local sends only reach receivers registered through LocalBroadcastManager, so the receivers must move too. KickOffLifecycleObserver needs both its register and unregister calls switched. CoreContext's forceLogoutReceiver also needs a local registration for the kick-off action. Its global filter still handles the other actions, such as the invalid-token one. If the service runs in a separate process, local delivery would fail, and that still needs a look. A test should assert that a KICK_OUT state reaches both receivers through the local manager and that a global broadcast with the same action no longer triggers onKickOff.